The singleton accessor that builds the string placeholder resolver uses unclear names: a context field called `context12` and a saved notifier called `s`. Readers can't tell what they hold. They should have descriptive names, matching the other generated singletons, so the notifier save/restore and context hand-off are easy to follow.

Today `AppStringResolver` keeps the application context in a private field named `context12`. `getInstance` clears the current `OnViewChangedNotifier`, keeping the old one in a local called `s`. It then constructs the instance, copies `context12` into the inherited `context` field that `resolvePlaceholders` reads, and restores `s`. The behaviour is fine. The names just say nothing about what they hold. I'll rename the field to `appContext` and the local to `previousNotifier`. Those are the names the sibling singletons such as `LockTimer_` and `AppSecureSeedListener` are getting, so the pattern reads the same everywhere.

I keep the copy into the inherited `context` field rather than dropping the private field. The constructor and the existing assignment order stay exactly as they are, and only the names change. The field is private, so nothing outside the class should reference it. A quick compile would confirm that. A test should pin down two things: after `getInstance`, `resolvePlaceholders` sees the application context, and the previously active notifier is restored.